The quotes database helper is hard to read because of leftover placeholder names. The onUpgrade parameters are called i and i1. The list in getAllFavourite is named tutorial. Both read loops hold each value in myname, even though they collect favourites and quotes. There is also a second doc comment inside the class body that repeats the class comment. I want these names to say what they hold and the repeated comment gone, with behaviour left exactly as it is, so the upgrade and read logic is easier to follow and review.

Today OwnQuotesDatabaseHelper's onUpgrade takes (sqLiteDatabase, i, i1) and calls copyDatabase when i1 > i. Because the Android callback passes the old version and then the new version, that condition means "the new version is higher." The comment above it already explains this case: raising the version passed to super overwrites the file, Favourite rows included. With names like i and i1, though, a reader has to remember the parameter order to see why the check is correct. getAllFavourite builds a list called tutorial from column 0 of each Favourite row. The quotes reader adds column 0 of each row into jokes through a temporary called myname. The class also has two doc comments that say the same thing, one above the class and one just inside it.

The fix is purely cosmetic. I rename i and i1 to oldVersion and newVersion and keep the comparison the same, so the condition reads newVersion > oldVersion. I rename tutorial to favourites and the loop variables to favourite and joke. I delete the inner comment and keep the outer one. I considered renaming jokes as well, but the name is at least plural and descriptive, so I'm leaving it alone to keep the change small. Everything else stays put: the SQL strings, the column indices, the OPEN_READWRITE mode, the error logging, and the return values.

The same placeholder-name cleanup is also needed in the other helpers and activities, such as OwnQuotesDatabase's onUpgrade and the Quotes paging counters. Those are only renames too and don't affect this file. No new test is needed, but a regression check should confirm three things. First, the upgrade still copies the asset only when the new version is greater than the old one. Second, getAllFavourite returns the same rows in the same order. Third, the quotes reader still reads column 0.